The chat screen keeps listening to the chat socket after its view is gone. Each time the user leaves a chat and comes back, another listener piles up. Incoming messages and typing events are then handled once per visit, so messages can show up more than once, and work meant for a view that no longer exists still runs. A typing-indicator timer that fires after the user has left can also crash the app. The chat should react to socket events only while its view is shown, exactly once per event, and leaving it should never crash.

Right now `ChatFragment` subscribes to `socketApi.socketSubject` on the main thread inside its view setup and throws away the returned subscription. Nothing ever unsubscribes. The subject belongs to the app-wide `SocketApi`, so the subscription outlives the view. A new view on return to the chat adds a second subscriber, and each later event is then dispatched twice: `addMessage` runs twice, the typing indicator is toggled twice, and the lambda keeps the old view and fragment reachable.

The inline handler is also odd. It switches on `response.messageType`, a computed property on `SocketResponse` that only ever yields `Typing` or `TypingDone`, depending on `typingState`. So the `AudioReceived` and `InProcess` branches, and the 19 s recording countdown built with `CountDownTimerLiveData`, probably never run. Every event with a message falls into the `else` branch. The second `when` then shows or hides `tv_typing` through `view.findViewById`, using the captured view, even after that view is destroyed.

A `SocketResponseAction` class already exists that handles these responses for a `ChatFragment`. It keeps its own 5000 ms `CountDownTimerLiveData` in a `Ref.ObjectRef` and hides `tv_typing` when that timer finishes. I'd rather have one handler than two diverging ones, so the fragment subscribes with `SocketResponseAction<Unit>(this, Ref.ObjectRef())` and keeps the result in a new `socketSubscription` field. The use of `kotlin.jvm.internal.Ref` is unusual, but it is what that constructor takes. Creating a fresh ref per subscription means each view gets its own timer slot and does not inherit a stale timer. With that, `messageType`, the four `MessageType` objects only it used, and the `MessageType` import in the model can go. The `isVisible` and `CountDownTimerLiveData` imports in the fragment go too.

For the lifecycle I override `onDestroyView` to unsubscribe before calling super. The view setup subscribes again when the view comes back, so this pairing gives exactly one live subscriber per shown view. I considered tying it to `onPause`/`onResume` instead, but the subscription is created during view setup, and pausing the chat (for example while a dialog like `FullScreenVideoDialog` covers it) should probably not drop incoming messages.

One edge case stays. The 5 s timer inside `SocketResponseAction` can still fire after `onDestroyView` if a typing event arrived just before leaving. Its finish callback calls `fragment.requireView()`, which throws once the view is gone. That callback should use `fragment.view?` so it quietly does nothing instead. Whether the timer's LiveData observer is bound to the view lifecycle still needs a look.

For tests, the chat test should open the chat with bob, navigate away and back, and have bob send one message. It should then check that the message appears in `rv_chat` exactly once. A second case should send a typing event, leave the chat, and let more than 5 s pass, checking nothing crashes. The test helpers also need to wait until the app's own socket is actually connected, keyed by the logged-in user's id rather than a count of sockets, before pushing events. Otherwise these checks could pass or fail on timing alone.